In the redesigned cars results list, the per-day price layout sometimes reports the wrong width for the currency symbol. The symbol is measured at whatever size a recycled row last had, so the price area can come out too narrow. Measurements should reflect the full default sizes.

Before measuring, the bind code resets the price text size to `priceFontSize`. The comment explains why: a recycled holder may still carry a size shrunk for a longer price, and measuring at that shrunk size under-reports the width. The currency symbol view gets the same treatment nowhere. It has its text set to `LocaleUtils.getDisplayCurrencySymbol()` and is measured with UNSPECIFIED specs at whatever size it had before. If the fitting logic probably shrinks the currency symbol along with the price, a reused row measures the symbol small and the layout decision is off.

The fix is to reset the currency symbol's size to `currencyFontSize` in pixels next to the price reset, ahead of the measure call. I'm not adding separate bookkeeping for the shrunk state, because resetting both views matches the existing pattern. A test should bind a long price, then rebind the same holder with a short one, and check that the currency symbol's measured width equals what it is on a fresh bind.